The Robolectric UI tests each carry their own copies of the same helpers. There is a way to find the topmost showing dialog of a given type, a way to pull a refresh layout down to reload or up to load more, and a way to tap the clickable view that holds a given text. The appointment/push-order helper object, the output helpers and the transfer audit test all do this slightly differently. Some of these copies have drifted, for example in the gesture coordinates they use. These steps should live in one shared place that every test suite uses, so the behaviour is the same everywhere and fixes happen once.

Right now the push-order tests call Ap.dialog, Ap.pull and Ap.tapText. All three are defined in the Ap object that the appointment and push-order tests share. Ap.dialog filters ShadowDialog.getShownDialogs() for the reified type and takes the last one that is showing. Ap.pull sends a DOWN/MOVE/MOVE/UP sequence straight to the refresh layout and then calls Host.settle(). For down it uses y values of 10, 60, 400 and 400, and for up it reverses the direction. Ap.tapText walks the view tree, descending into RecyclerView rows through rows(). When it finds a TextView whose text matches, it climbs to the nearest clickable parent and taps that.

Other suites do the same work their own way. TransferAuditTest has a private pullDown that moves in 100-pixel steps with 20 ms between events. Out has its own dialog helper, and the transfer tests call a Tx.dialog. None of this is a bug by itself. But the duplicates already differ from each other, and each new feature test tends to add another copy.

Host is already the shared test host: click, tap, settle, toast, follow, text and pickDate all live there. So dialog, pull and tapText belong in Host too. I considered keeping per-suite wrappers that delegate to Host, the way Ap.tap and Ap.pickDate already do. That would leave thin indirections and invite a second copy later. I'd rather call Host directly and delete the Ap versions, along with the imports they needed: Dialog, SystemClock, MotionEvent, ViewGroup, ShadowDialog and a few others that turn out to be unused. Ap keeps only the helpers that really are specific to these suites.

For pull, the shared version should keep Ap's signature, a view plus a down flag. It also needs to cover both reload and load-more. The push-order test relies on a load-more pull to get the "已加载全部内容" toast, and the appointment test relies on one to grow the list from 10 rows to 11. The transfer test's pullDown only ever pulls down. It will call Host.pull on pending.findViewById(R.id.srl_content) with true, so its private helper and its SystemClock and MotionEvent imports can go. The gesture has to travel far enough past the refresh layout's trigger distance in either direction. Copying Ap's coordinates is probably the safer choice, since both directions are known to work with them. Host.pull must still end with Host.settle() so the reloaded rows are in place before anyone asserts on them.

For dialog, I'm keeping "last showing instance of T". That matters in flows that open more than one dialog of the same type, such as voiding from the row and then voiding again from the detail screen, where an earlier dialog may still be in the shown list. For tapText, the recursive find should keep going into RecyclerView rows, because QueryNewOwnerActivity lists its owners in one. If no clickable ancestor exists the climb would fail on the cast, but that was already true before.

Every call site moves over: the dialog lookups and pulls in the push-order, appointment, output pickup, output add, output list and transfer audit tests, plus the tapText used to choose the new owner. The tests themselves are the check. The push-order cases should still pass unchanged: the load-more toast, 作废 appearing after a pull-down refresh, the split order code starting with "TD20240506001-", and "新货主：华东钢联" after the transfer. If the transfer audit's pending list still shows only GH20240425003 after Host.pull, that confirms the shared pull gesture reaches the refresh trigger for that layout as well.